The query-string helpers in UrlQueryParser are hard to read. Their parameters are called `str` and `i`, the decoded URL sits in a variable named `substring` even though it is not a substring, and `splitParamsLimit` keeps an unused `length` local along with an extra temporary. Anyone maintaining this code has to work out what each name means. I want the helpers to read clearly, with descriptive names and no dead locals, while splitting, decoding and null-returning behaviour stays exactly as it is today.

Right now `splitParams` and `splitParamsLimit` each take a string and run `replaceAll` on it. They pass the result to `URLDecoder.decode`, and if anything throws they print the stack trace and return null. They then call `extractAfterMarker`, return null if nothing comes after the marker, and otherwise split on a delimiter. The limit variant passes its `int` to `split`. `extractAfterMarker` looks up the marker with `indexOf` and returns the text after it only when the index is strictly greater than zero, so a marker at position 0 or a missing marker gives an empty string. The names `str`, `i`, `substring` and `indexOf` say nothing about this. In `splitParamsLimit` the array is stored in `parts`, its length is read into `length` and never used, and then `parts` is returned.

This is a naming cleanup, so I rename the parameters to `url` and `limit` and the decoded value to `decodedUrl`. In `extractAfterMarker` the index becomes `markerIndex`. I drop the dead `length` local and return the split result directly. I could also pull the shared decode-and-extract step out of the two split methods into one helper. I'm leaving that alone so the change stays purely cosmetic and easy to review. The encoded string arguments stay exactly as they are. The `> 0` comparison also stays unchanged, even though it skips a marker at index 0, because changing it would change behaviour.

Callers don't need any changes, since Java parameter names don't affect call sites. A test should check that both split methods still return null on a decode failure and when nothing follows the marker, that the limit still caps the number of parts, and that a marker at the first position still gives an empty result.